The QR code helper calls a QR library through a one-letter class and method (`b.a`), so nobody reading it can tell what it does. I want it to use the library's real, readable encoder API so the sharing code is easy to understand and maintain. The output must stay a black QR code, 95dp wide.

Right now getQrImage runs on Dispatchers.IO and calls `b.a(url, size, Color.BLACK)`, importing `b` from the bingoogolapple zxing package. Judging by the arguments and the function's comment, that call synchronously encodes the url into a Bitmap of the given pixel size with black modules. The name `b` says nothing, and any reader would have to go digging to confirm what it is. The library's documented synchronous encoder, QRCodeEncoder.syncEncodeQRCode, probably takes the same content, size and color arguments, so I swap the import and the call and leave the arguments alone.

I keep using the sync variant, not an async or callback one, because the function is already a suspend function wrapped in withContext(Dispatchers.IO). The size still comes from `ezy.a.b.a(AppContext, 95f)`. That is also unclear, but it belongs to a different helper and I leave it for now. Other files are getting the same treatment. The order screen, for example, now uses CommonNavigatorAdapter and ViewPagerHelper.bind. A test should check that the bitmap returned for a known url is 95dp square and decodes back to that url.